The BSON serializers, StringSetBsonSerializer among them, are written against an opaque document type `a.b.bc` with a cryptic `b` method. They should use the standard `org.bson.Document`, so the code reads clearly and works with the regular MongoDB/BSON API. Stored field names and serialized contents must stay the same.

Today StringSetBsonSerializer imports `a.b.bc` and uses it as the parameter of `fromDocument` and the return type of both `toDocument` overloads. The typed overload builds a single-field document keyed "string_set" from a copy of the set's strings. Reading goes through `BsonUtils.getList` into a `TreeSet`. The name `bc` is unclear and says nothing about what the type is. `org.bson.Document` is the obvious, readable replacement. It offers a key/value constructor, which is all this class needs, so the change is a straight type swap.

Because `ICustomBsonSerializer` declares `fromDocument` and `toDocument(Object)`, the interface and `BsonUtils.getList` probably need moving to `Document` at the same time, or the overrides won't compile. The same applies to every other serializer. Where one of them calls `b(...)`, that call becomes `put(...)`. A round-trip test should check that the stored key stays "string_set" and that a set comes back sorted and equal to the original.